Tapping some push notifications crashes the app or sends the user to the wrong place. The payloads are built by different senders: some send `subcategoria` as a number instead of a string, some send `composto` as a real boolean instead of the text "true", some leave out `orderId`, `eventId` or `ticketId`, and some include an empty launch URL. The click handling should accept all of these payload forms, open the right screen, and never crash on a missing or differently-typed field. Notification taps are a main way users reach events and tickets.

The click listener reads a JSONObject of additional data with indexing, which goes through JSONObject.get and throws when the key is missing. For `subcategoria` it casts the value to String, so a numeric value throws a ClassCastException, as the comment itself admits. For `composto` it compares the raw value with the string "true", so a JSON boolean true never matches and a compound event opens as type 1. The launch URL is passed on whenever it is non-null, so an empty string still reaches handleLaunchURL.

I want to normalise through the string form, not branch on types. Calling toString on the value turns a number or a boolean into the same text a string would carry, which fixes both `subcategoria` and `composto` with one call each. For the order, event and ticket ids the code already tries toString().toInt() first and, inside the catch, looks at the value again to round a Double. That second lookup uses get too, so when the key is missing the catch block throws the same exception again, and nothing catches it there. Switching only that fallback lookup to opt returns null for a missing key, so control reaches the existing else branch. A value like 12.0 still fails toInt on "12.0" and is then rounded as before. The launch URL check gains a length test so that empty strings are skipped.

One thing stays: an explicit JSON null for `subcategoria` now becomes the text "null". I should check how the receiving screen treats that. Tests should cover `subcategoria` sent as a number and as a string, `composto` sent as a boolean and as a string, ids sent as integers, as doubles and left out, and an empty versus a real launch URL.